When the track-info dialog opens for an item without fetched details, the player does different work, in a different order, than when details do arrive. It should end in the same state either way: nothing left pending, the text scrolled to the top, dialog 3 swapped for dialog 2.

Today this run() removes dialog 3 and then calls two unclear accessors, access$5300 and access$5500. A comment notes that access$5500 runs before the track-info fields are filled, whereas the $17 callback calls it afterwards. run() then sets title and description, blanks artist, album, year and shoutcast, and calls access$5100 before showing dialog 2. Judging by the sibling AudioplayerActivity$18, these are probably a refresh-progress step, a list refresh and a now-playing text rebuild. So the dialog's state depends on side effects whose order differs between the two paths. I want both paths to do the same explicit work: set pendingItem to null, reset trackInfoScrollY to 0, and drop the extra refresh entirely rather than just reordering it.

The $17 callback and the AudioplayerActivity variants need the same treatment so every path matches. Those callbacks also move to TaskCallback, and their error paths route to the null-result case. That change still needs a look. A test should check several things after run():
- pendingItem is null and trackInfoScrollY is 0.
- showingTrackInfo is true.
- artist, album, year and shoutcast are empty strings.
- The title and description come from the item.
- removeDialog(3) happens before showDialog(2).